The colour pages in the device home colour screen are owned by the activity, not by the screen that shows them, so their lifecycle and state follow the activity. They should belong to that screen, and the RGB page must still receive the picked colour.

Right now `Device8683HomeColorFragment` builds `SetColorFragmentAdapter` from `getActivity()`. That puts the pages, including `RgbFragment`, in the activity's fragment manager. `RgbFragment` calls `getParentFragmentManager()`, and today that happens to be the activity's manager, so its `REQ_KEY_RGB_COLOR` listener sits there. I want to build the adapter from the fragment itself, which needs a Fragment-taking constructor on the adapter. Once I do, the pages' parent manager becomes the home fragment's child manager. The code that sends the RGB result probably posts to the activity's manager, and I still need to check that. If it does, the listener would silently stop getting results.

I could change the sender to post to the child manager. But the sender probably has no handle on this pager, so I register on `activity.getSupportFragmentManager()` and keep `this` as the lifecycle owner. Results still arrive only while the page is at least started. An activity-level manager keeps only one listener per key, so a second `RgbFragment` registering the same key would replace the first. A test should check that a result sent under `REQ_KEY_RGB_COLOR` reaches the RGB page after the ownership change, and that pages keep their state across tab switches.